The codebase logs through a class called `Logger2`, an awkward, version-suffixed name, and it is used in many places: the social network preferences, view models, HTTP readers, exporters and trackers. Every caller should use one plainly named `Logger` class, so there is a single obvious logging entry point.

Today this preference fragment imports `com.dradatro.android.common.util.Logger2`. It calls `Logger2.error` only when a Twitter connection fails and the failure is not a cancel. Other classes use the same class through `Logger2.error`, `warn` and `debug`, and through its nested `LogFacade`, sometimes with a fully qualified name. The logging class is being renamed to `Logger` in the same package. Every reference therefore has to follow, or the build breaks. In this file that means the import and the single `error` call. The tag "dradatro", the message text and the cancel check all stay exactly as they are.

A thin `Logger2` alias that forwards to `Logger` would leave two names for one thing, so I am doing a straight rename. Before committing, I need to check that no other `Logger2` references remain anywhere, fully qualified ones included. I also need to check that the `LogFacade` inner class and its method signatures carry over unchanged. A clean compile is the main test.